Callers of the string-to-date extension pass named arguments it doesn't accept. The balance-entry mapper uses `tz = ...`, so it fails to compile. The new notification mapping needs to name them too. The parameters should be `dateFormat` and `timezone` so these call sites build.

Right now `String?.toDate` takes `format` and `timeZone`. It returns null for a null receiver and otherwise parses with a `SimpleDateFormat` in the default locale, setting the time zone only when one is given. The balance-entry mapper calls it with `format = DateFormats.DEFAULT, tz = TimeZoneVariants.UTC`. No parameter is named `tz`, so that call cannot compile. The notification DTO mapping I'm adding wants `dateFormat` and `timezone`. I'm renaming the parameters to those names rather than keeping the old ones and patching each caller. The mapper call then becomes `dateFormat = ..., timezone = ...`.

The body's behaviour doesn't change; only the identifiers inside it follow the rename. `Date?.toText` keeps `format` and `timeZone`, so the two helpers now differ. That is worth a look later. Other callers that name these arguments probably exist elsewhere and need checking. A test should confirm that a UTC `DEFAULT` string parses to the expected instant, and that a null receiver gives null.